The DomainModule factories that build CreateSessionUseCase and its sibling use cases depend on three types with unclear names: a provider type, a factory interface, and a helper whose q method checks what the module returns. These factories cannot be wired into the rest of the dependency graph the way the injection framework expects. Readers also cannot tell what the check does. I want these factories to use the framework's own provider, factory and precondition types, so the graph composes normally and a null from the module fails the standard way. Callers of create will then pass a standard provider.

DomainModule_ProvidesCreateSessionUseCaseFactory currently implements c_2<CreateSessionUseCase> and stores an a_2<ApiPremiumRepository>. Both the constructor and the static create take that a_2. The static providesCreateSessionUseCase calls instance.providesCreateSessionUseCase(apiPremiumRepository) and passes the result to b_2.q before returning it. The comment beside that call says it checks the module's return value, so q is probably a not-null check. The cause of the trouble is that none of these names tells a reader, or the framework, what contract applies. The factory is really a Dagger-style factory over a javax.inject provider, so I want it to say so. It should implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I pick that method over a plain checkNotNull because this check is about a value returned by a provides method.

I could keep the odd types and add adapters, but that leaves two vocabularies for one concept, and every caller of create would still need a_2. Switching the types directly is smaller. The constructor javadoc still holds: arguments are stored unchecked, and the provider is not called at construction. The same switch applies to the GetInvoiceData, GetSolbeRioListType, GetProfile and ConfirmCart factories, and probably to the other DomainModule factories. In a couple of siblings the comments still mention b_2.q and need a look. Whatever calls create, probably the component, must now pass a javax.inject.Provider. I need to check each of those call sites.

A test should pin down three things. First, create accepts a javax.inject.Provider and constructing the factory never invokes it. Second, a non-null use case from the module is returned unchanged. Third, a module method that returns null makes the static providesCreateSessionUseCase throw instead of handing out null.